The political questions screen (MyPoliticalListActivity) has a header whose title and placement are not checked anywhere. If the header goes missing, shows the wrong text, or overlaps the list, no test fails. Its test should confirm that the title reads "问政", is visible, and sits above the list.

Today itemsAreListedFilteredByTypeAndSearched opens the screen and goes straight to the list contents: the filtered and searched titles and the ask button. Nothing checks the title bar. A layout change could drop the toolbar, hide tv_home_title, or let my_political_list slide under the bar, and this test would still pass. Several sibling screens are getting the same header check in their tests, so this one should match them.

Checking the text alone is not enough, because a hidden or overlapped title would still pass. So I assert three things: tv_home_title reads "问政", it is shown, and the bottom of R.id.toolbar is at or above the top of my_political_list. Using "less than or equal" allows the list to touch the bar directly below it. This only works if the layout actually has the toolbar id and gives it real bounds in Robolectric, so the screen's layout probably needs a look. I leave the existing list assertions as they are.